The main Android activity builds with a pile of compiler and lint warnings: raw generic types, unchecked and redundant casts around method-channel arguments, a magic number passed as an audio usage, variables given a throwaway initial value and then reassigned at once, and a leftover empty scope block in the native event handler. The noise buries warnings that matter and makes the code harder to read. I want the activity cleaned up so it compiles quietly and reads clearly, with no change to how permissions, recording, audio focus, connection checks or channel methods behave.

Right now the activity builds its permission list with a raw ArrayList, which gives an unchecked-conversion warning. The method-channel handler casts almost every argument, as in (String)call.argument("url"), (Integer)call.argument("playerId") and (ArrayList<String>)call.argument("keys"). The audio focus setup calls abuilder.setUsage(1) twice. StartRecording's result and ConvertAsset's err are both set to 0 and then overwritten on the very next statement. The native message handler declares data as null, opens a bare brace block, and casts msg.obj to the raw HashMap inside it.

None of this is a bug, but each piece gets flagged. MethodCall.argument is generic and infers its type from the assignment target, so the explicit casts are redundant. For the int locals, the inferred type becomes Integer and is auto-unboxed, which is what the old (Integer) cast did. A missing or null playerId or type argument still fails with a NullPointerException at the same spot, so that stays as it was. I'm leaving the casts in the ternaries alone, such as (boolean)call.argument("useCamera") and (ArrayList<Integer>)call.argument("itemDurations"). In a conditional expression inference is less direct, and those casts are doing real work.

For the audio usage, the literal 1 is the value of AudioAttributesCompat.USAGE_MEDIA. Naming the constant states the intent and leaves the attributes the focus requests carry unchanged. I considered USAGE_VOICE_COMMUNICATION or another usage for the recorder. That would change focus behaviour, though, and this is meant to be a pure cleanup, so both requests keep media usage.

In the handler, I'm casting msg.obj directly to Map<String, Object> and dropping the stray block. It's still an unchecked cast. But casting to the interface type that data is declared as is cleaner than the raw HashMap, and whatever posts these messages probably puts a HashMap<String, Object> there, so nothing changes at runtime. If something ever posts a non-map object, it fails with a ClassCastException just as before. Merging the declarations of result and err with their single assignment is mechanical.

The one change that needs care is the connection check. Inside the try, socket.close() runs right after connect and before res = true. I only want to drop it if the socket is already closed by its enclosing construct, which is probably a try-with-resources header or a finally block. I still need to look at that part of ConnectionCheckTask before removing the call. If the socket is not managed that way, removing close would leak a socket on every check. In that case the right move is to put the socket in try-with-resources instead. Done either way, the socket also gets closed on the failure path, not only after a successful connect, and res still ends up true only when connect returns.

Verification is mostly about proving nothing changed. The build should show fewer unchecked and redundant-cast warnings for this file. The following should all work exactly as before: launchURL for mailto and the wa path, getAssetFilePath, startPlaying with its keys list, stopPlaying, pausePlaying and resumePlaying with an integer playerId, and convertAsset. A connection check should still report reachable and unreachable correctly, and repeated checks should not leave sockets open. Native events should still reach the Dart side under the method name carried in the map.